The tab overview today is only a bare list of tabs, shown and hidden by itself. It needs its own toolbar, with a way back, a close-all action and a menu, so users can manage their tabs from the overview. The test should check the overview as a whole.

At present the activity takes `tabList` from whichever panel binding it builds, the landscape `BrowserMainBinding` or the bottom-bar binding, and it hides the list with `tabList.setVisibility(View.GONE)`. The test's fling and card-click checks therefore look at the list's own visibility. I want the overview to be one unit that has a toolbar and a list. So I inflate a separate switcher layout into `content_frame` and bind it with `ToolbarBinding2`. I wire back, close-all and menu on that binding and take `tabList` from it. Showing and hiding then act on the switcher root, not the list.

Once that is done, the list's own visibility no longer changes. It stays VISIBLE inside a GONE parent, and an assertion on the list would pass or fail for the wrong reason. The test has to check `activity.tabSwitcher.getRoot()` instead. It should confirm that the root is VISIBLE after the fling and GONE after a card is tapped. The adapter count checks stay the same, because `tabList` is still the list that is exposed. I still need to check that the show and hide paths, such as `hideTabOverview`, now toggle the root.